The comparison card view model no longer builds against the rest of the app. The product mapping helpers, the price, points and percent formatters, the offer-settings repository, the feature caches on `CyriVikManager` and the `AppProductInteraction` analytics event have all been reshaped, and this file still calls the old shapes. The card needs to build again and keep its current behaviour. That means the same product and store names, the same price and cash-back text, the same price-alert versus cash-back-badge choice, and click events that still carry the clicked value, canonical id and featured state.

`ComparisonCardViewModel` builds everything the card shows in its init block. It takes the product name from `CouponUtils.getProductName` and the store name from the store fragment, leaving the store name blank for store id "1". The price and cash-back strings go through `fn.j_2.k`, `fn.j_2.i` and `ab.b_2.k`, whose names say nothing about what they do. The original price and store offer come from the `ProductMapper` object. `showsPriceAlert` and `showsCashBackBadge` read `ProductOfferRepository.getInstance()` and `CyriVikManager.getInstance()`, whose caches expose `contains`. `trackClick` fills `AppProductInteraction` using `objectId`, `eventType`, `parentId` and `userIsFeatured`. All of these have moved elsewhere, so the file is stale rather than wrong in its logic.

I'll move each call to its current form and leave the control flow alone. `getOriginalPrice` and `getStoreOffer` are now top-level functions, `CyriVikManager` is reached through `instance`, and the caches answer `isFeatureEnabled`. The product name now lives on `productMinimalFragment.title`, and the store name comes from `storeMinimalFragment`. The analytics event keeps the same data under new names: `action` for the click, `eventDetail` for the value, `canonicalClusterId` for the canonical id and `isTopPick` for the featured flag. The sibling `BelvaRenViewModel` is being moved the same way, dropping `ProductMapper` and `StoreMapper` and reading `observeFollowedStores().value` where it used to read the old repository flags. For the repository I'll alias the Koin provider to the old name so the `showsPriceAlert` expression keeps reading naturally. I still need to check that `observeFollowedStores()` really stands for the price-alert setting here, not just a nearby boolean.

The formatter calls are spread across six cash-back branches. Rather than writing `formatPrice` and `CollectionUtils` calls inline in each one, I'll add three small private file-level helpers for price, points and percent. They keep each formatted value to one call and give the old unclear calls readable names. Each helper takes a nullable value and returns null for null, because `cashFixed?.amount`, `pointsRange?.min` and similar may be missing, and the string models must keep receiving null as they do now.

The percent helper is the one that needs care. `CollectionUtils.formatPercent` probably expects a fraction, while `fixedPercent`, `minPercent` and `maxPercent` look like whole percentages, so I divide by 100. If that guess is wrong, every percent cash-back label will be off by a factor of a hundred. I'll confirm this against the formatter before relying on it.

Some behaviour has to survive untouched. Price alert is checked before the cash-back badge, and the two never show together. A missing store id must not block the price alert. The badge still passes a possibly-null store id straight to `goldCache`, so I need to check that `isFeatureEnabled` accepts a nullable argument the way `contains` did. The stale-before-unavailable ordering and the store id "1" rule carry over unchanged.

Tests should pin down the output strings for one fixed-cash, one percent-range and one points case, including a percent value that shows whether the divide-by-100 is right. They should cover null cash-back amounts producing null arguments, the blank store name for id "1", and the pairs of price-alert and badge flags across cache and offer states. They should also check that `trackClick` fills all four renamed event fields.